The service float button view no longer builds against the current shared SDK and app utilities. Its event-bus import path, density helpers, debounced-click helper and screen-size calls use names that other files in the codebase are also moving away from. In addition, when a customer-service remark is present, tapping the button only passes the remark along and probably never opens a conversation. I want this view to compile against the current APIs and match the rest of the code, keeping the same sizes, placement, drag limits and elevation. Tapping with a remark should open a chat that carries that remark.

Today ServiceFloatButtonView imports EventBusHelper from a bare appsettings package. It converts dp through DensityExtensions.dp and DensityExtensions.dpFloat, attaches its tap handler with onDebouncedClick, and reads screen size through DisplayUtils.screenHeight and DisplayUtils.screenWidth. Sibling classes are switching to extensions from com.zenrelor.mogosdk.ext: dpToPx, dpToPxF and clickWithTrigger. They also use DisplayUtils.getScreenHeight and getScreenWidth, and take EventBusHelper from app.appsettings. This file has to follow or it will not resolve those symbols.

The conversions are mechanical, but each one has to keep its type. The 56dp layout params, the 102dp top offset in all five addTo*Layout helpers, and the 100dp drag bounds all need an Int result, so they use dpToPx. The elevation call needs a Float, so it uses dpToPxF. In the touch handler, event.rawY is a Float and gets compared against an Int expression. Kotlin's Float compareTo accepts an Int, so the condition keeps its meaning. A move is ignored when it is within 20px of startY, when rawY is below 100dp, or when rawY is above screen height minus 100dp. I should still confirm that dpToPx rounds the way DensityExtensions.dp did. If one truncates and the other rounds, the margins and bounds could shift by a pixel. That does not break anything, but the inline comment's example numbers (300 at density 3, a 1526 top margin) assume the old arithmetic.

I could add thin wrappers named after the old helpers so this file stays as it is. The other files are being moved to the new names directly, though. Keeping aliases would leave two vocabularies for the same helper and would hide which callers still lag behind. Calling the new extensions directly keeps the imports consistent across the codebase.

The click handler needs more than a rename. With a null or empty csRemark it still calls CsChatManager.instance.openChat(). With a remark, it currently calls setRemark, which reads like a setter and probably never opens a conversation. Replacing it with startChat, passing the same map, should make both branches end in a chat. The elvis fallback to hashMapOf() stays, because csRemark is a mutable property and cannot be smart-cast after the emptiness check. I still need to check that startChat exists on CsChatManager with a map parameter and that it really opens the chat rather than just storing the remark.

Beyond this file, the migration depends on a few things I still need to check. The extensions have to be present in the SDK module with Int and Float return types as assumed. EventBusHelper has to live under app.appsettings. The @Subscribe handler for HideServiceEntranceEvent should be unaffected, since only the helper's import moves. Other users of DensityExtensions and of the old DisplayUtils names will need the same treatment, and probably some are among the files not in front of me.

A test should pin down the computed placement. For a fixed density and screen height, the top margin should be screen height minus 102dp minus the measured height, and the left margin should be screen width minus the measured width. The same holds for each supported parent layout type. The drag bounds should accept rawY from 100dp up to screen height minus 100dp, and reject values inside the 100dp bands and moves of 20px or less. A move of more than 10px should still count as a drag. For the click, the empty-remark case should call openChat, and the non-empty case should call startChat with the exact map supplied to the view.